After the head-unit server is started from the Android Auto settings screen, the app has no clean way to bring its own activity back to the foreground. Sending it a command to come forward should work in release builds and not be logged as unknown.

Right now MainActivity dispatches command strings through a `when` on `cmd`. Anything it does not match falls to the else branch, which logs "неизвестная команда". Release builds also gate commands through RELEASE_CMDS, which today only allows "phone_card_perm" and "wallpaper_pick". The accessibility-driven UI flow (AccessibilityServerUi) starts the head-unit server from the AA settings screen, then has to return the user to our app. Firing an intent with REORDER_TO_FRONT and some command is the simplest way to do that, but no suitable command exists. I need a "front" command that does nothing itself, because the reorder flag already surfaces the activity.

So I'll add "front" to RELEASE_CMDS, since the flow has to work outside debug builds, and give it an empty branch in the `when`. I don't want a branch that does real work here. Triggering something like "open_aa" would have side effects, and leaving the command unmatched would produce a misleading log line. The empty branch falls through to the existing post-command code, probably the screen-scroll handling, and that still needs a check so a plain return does not move the view unexpectedly. A test should check that in a release build "front" reaches the dispatcher, logs no unknown-command message, and brings the activity forward without any other action.